The level-change screen turns the score and level numbers into text by boxing each int with `new Integer(...)` and calling `toString()`. That constructor is deprecated and makes a throwaway object each time. The screen should show the same text with no deprecated constructor and no extra allocation.

In CambioNivelActivity, the `puntuacion` and `nuevoNivel` TextViews get their text from `new Integer(puntuacion).toString()` and `new Integer(nivel).toString()`. Each call boxes a primitive only to turn it straight into a String. The boxing constructor is deprecated and triggers warnings. The same pattern appears in PauseActivity, PuntuacionLocalActivity, GameOverActivity and GameView, so I am clearing it across the project. `Integer.toString(int)` gives exactly the same decimal string with no wrapper. I choose it over `String.valueOf(int)` or string concatenation because it says the intent most directly and matches the other files.

The change has no edge cases. Negative values and zero format the same way both ways, and the text still comes from the same `puntuacion` and `nivel` values as before. No behaviour changes, so a test only needs to check that the screen still shows the score and level it is given.